Several rough edges show up in the quote flow. Choosing the "strengthen" plan should also tick non-deductible cover for spontaneous combustion, and turning off vehicle damage should clear that cover, just as it clears wading. On the insurer screen, pressing confirm before the list has loaded should give the usual "choose at least one insurer" prompt. When rows scroll and get reused, each row should show its own insurer's tick. A failed price lookup should say "查询报价失败", and tapping the row should ask again. The price details screen, opened with only an insurer row, should show that row's total.

The order test already walks the whole quote flow: scheme, insurer choice, prices, details, order. It checks the strengthen plan's passenger and glass defaults and the theft and wading non-deductibles. It does not check spontaneous combustion, so the app probably leaves those two boxes untouched both when the plan is applied and when vehicle damage is switched off. Spontaneous combustion depends on vehicle damage in the same way wading does. I will update the plan and the vehicle-damage toggle in the scheme screen, and add both checkboxes to the existing assertions next to wading.

The insurer screen is opened with next(scheme), which waits for everything to settle, so nothing tests the window before the list arrives. I think pressing confirm in that window probably hits an empty or missing selection and does not give the normal prompt. To test it, I wait until the scheme screen has started the next activity. Then, while holding the backend monitor so no response can come in, I follow into the screen and assert the "请至少选择一家保险公司" toast. The choose screen's selection state has to start as an empty, valid state rather than being set up only when the list response arrives.

The tick problem is about view recycling. The adapter probably sets the checkbox only when it inflates a new row, or it leaves an old listener attached, so a convertView reused for another position keeps the old tick. The test builds row 2, which is ticked, and passes it back as the convertView for row 0, which is not ticked. It then expects the checkbox to be unchecked. The fix belongs in getView: clear the listener, set the checked state from the model on every call, and then attach the listener again. Keeping a separate view per row would also work, but that defeats the point of recycling.

For a failed quote, the price row probably keeps its loading text forever. The same risk is handled elsewhere by running the flow under the offline helper. While offline, I open the price screen, keep repopulating the list, and wait until the price cell reads "查询报价失败". After that I perform an item click on row 0 with the network back and expect the normal priced flow to continue: the start-date dialog and everything after it. So the row click handler must treat a failed row as "query again" and not as "open details". It should also reset the row to its loading state while the new request runs. A successful row must still go to details as it does now.

Price details usually gets its price from the full quote result. If it is opened with only the "insure" extra, which is an InsureBean.Insure with a price string, it probably shows nothing or fails on a missing field. I will make the activity fall back to the row's price when the detailed data is missing, and then launch it directly with a row priced "￥1.00".

Other tests in the same batch touch customers, income, orders and invitations. They share the offline and waitUntil helpers but have no effect here. The new assertions should pin down six things: the spontaneous combustion boxes, the toast before loading, the unchecked reused row, the failure text, retry through the item click, and the fallback total.